Calls into the daemon's remote control interface should only be answered for callers that went through its authentication step. Today the session check accepts any key presented, so a client that never authenticated can still query status. The daemon should refuse such calls with an authentication failure, while a client connected the normal way keeps working, including invoking an operation on a named daemon.

The controller test starts the daemon, connects a ProcessController to port 19902 under the name "daemon" and only checks that "status" mentions the timer before quitting. That proves nothing about which keys the server accepts. Session IDs are currently not tracked: the creation routine hands back nothing and the session check is empty. I plan to have the utility remember each ID it issues and reject any key it never issued. The server's own check stays as it is. The set of valid keys changes, and so does the user check.

In the test I want two things pinned down. First, the normal client path still works beyond "status". I call "invokeDaemon" with String, String parameter types and the arguments "timer" and "isAlive", and expect Boolean.TRUE. Second, I look up the DaemonRemote stub directly through Naming and call status with an AuthKey built from sixteen zero bytes, a value that auth never handed out. That call must fail. Over RMI the failure probably arrives as a ServerException, so I assert that its cause is AuthenticationFailedException. Without a fail() after the call, the test would pass silently if the key were accepted. The new imports follow from these checks. I still need to confirm that the other server transports, such as JMS, behave consistently with this.